The lint-suppression annotations on a few methods and on an annotation type are written as `LintSuppress.LintSuppress`. They should use the `lint.LintSuppress` form that the rest of the codebase is moving to, so every suppression is written and resolved the same way across modules.

In this class three places carry the old qualified form `@LintSuppress.LintSuppress(value = ...)`. One is the `fy8c_2` annotation type, which suppresses "UniqueConstants". The other two are the static methods `fy0a` and `fy9b`, which take a `PermissionInfo`, suppress "WrongConstant", and branch on SDK level. The suppression values themselves are right. Only the qualifier is off. Other classes being updated in the same sweep, such as GooglePay, ReadTimer and PermissionDialogFragment, switch to `@lint.LintSuppress`. This file should follow so nothing still points at the nested-type form.

I am only changing the qualifier. The value strings and the method bodies stay as they are. I could import the annotation and write it unqualified, but the other files keep the `lint.` prefix, so I'll stay consistent with them. I still need to check that `lint.LintSuppress` resolves from this package. The test is simply that it compiles and lint still treats those checks as suppressed.